The one-method callback interface in the data package is named `Callback2`. That suffix suggests a second variant when there is none, which confuses anyone reading timer and socket code. It should be renamed to `Callback` everywhere, with callers behaving exactly as before.

`Callback2<T>` is a single-method interface with `onResult(T data)`. `EventSession.startCountDown` takes a tick and a finish listener of that type, and it is also used by `JoinedEventDataModel.startCountdown`, `SocketCommandSingle`, `SocketDataManager`'s anonymous Navigator callbacks, and the small consumer classes in the size and countdown screens. I could add a plain `Callback` beside it or keep `Callback2` as a deprecated alias. I'd rather do a straight rename of the type and file. An alias would keep two names for one thing, and that duplication is exactly what I want gone.

In this file the change is only the import and the parameter types of `startCountDown`. The rest of `startCountDown` is left as it is. All the other users listed above have to switch in the same step, or the build breaks. So does the `SocketClaimConsumer` doc comment that names the type. Some consumers implement the raw type, and that stays raw. Behaviour does not change, so a successful compile is the real check. Calling `startCountDown` with null listeners should still work as before.